The splash screen freezes while it holds each title. After the first title fades in, the app stops responding for about two seconds. After the second title fades in, it stops for about five seconds. During these holds no frames are drawn and input is not handled. The timing should stay the same: the first title holds for the length of its fade-in, the second holds for the long hold, then each fades out and the game selection screen opens. The difference is that the main thread must keep running throughout, so the app never looks hung.

In onAnimationEnd, once a title's fade-in ends, setAnimateView prepares the fade-out and a TransitionDelayThread is posted to the title view. Post does not start a thread. It runs the object's run() on the UI thread from the view's message queue. That run() sleeps for waitTime (TRANSITION_DURATION_IN for the first title, TRANSITION_DURATION_IN_LONG for the second) and then calls transitionAnimator.start(). So the class extends Thread, but the sleep actually blocks the main looper, and nothing draws during the hold.

I'll move the wait into the animator itself. In run(), I set transitionAnimator's start delay to waitTime, start it, and then set the start delay back to 0. The reset matters because the delay probably stays on the view's animator, and the next animation on that view should start at once. I'll call run() directly in onAnimationEnd instead of posting it. The prepared animator may start on its own at the next frame, so the delay has to be in place before that frame comes. A posted or postDelayed runnable could run too late for that. Actually calling Thread.start() would touch the animator off the UI thread, which isn't allowed, so that option is out. I'm keeping the class and its name so the change stays small, and updating its doc comments so they no longer describe a sleep. I still need to check that setAnimateView leaves transitionAnimator holding the fade-out by the time run() is called, in both states.

A test should launch the splash, run the main looper until the activity finishes, and assert that it does finish. It should also assert that elapsed uptime is at least the sum of two 2000 ms fade-ins, the 2000 ms hold, the 5000 ms hold and two 250 ms fade-outs. That shows the holds are kept as delays on the main thread's clock, not slept through.